TitleBar takes its layout and view IDs from the unclear classes a.a.a.a.f and a.a.a.a.e instead of the app's generated resource class. Those identifiers are hard to read and can fall out of step with the real resources. The title bar should get its layout and child views from the app's own resource references, so it keeps working when resources are regenerated.

Right now the TitleBar init code inflates f.vw_title_bar_layout with the bar itself as root. It then calls findViewById with e.title_bar_left_ll, e.title_bar_right_ll, e.title_bar_middle_ll and e.title_line to fill in mLeft, mRight, mMiddle and mLine. The names e and f are unclear, and they are probably meant to hold layout and id constants. If those values don't match what the build generates, inflation or the lookups fail and the slots end up null. The fix is to import cn.com.cyroza.gomi.R and use R.layout.vw_title_bar_layout and R.id.* with the same resource names. Keeping the names the same means the layout XML doesn't need to change. The inflate-then-find order stays, since the lookups depend on the children already being attached.

The same cleanup is happening in Lower_Dialog, which moves to R.layout, R.id and R.style. The rest of the project probably still has imports from a.a.a.a.* or com.cyroza.Common that need checking. A test should build a TitleBar and confirm that mLeft, mRight, mMiddle and mLine are all non-null.